When the player id arrives, SendTagsController updates the subscription state through opaque single-letter members of OSSubscriptionState (state.e, state.b.a). Nobody reading it can tell what is stored or what gets notified. The goal is readable, meaningful names without changing when observers fire.

Right now, once the player id is available, the controller gets the OSSubscriptionState from PushSdk. It compares the new playerId with state.e, treating two nulls as equal. Then it stores playerId in state.e and calls state.b.a(state) only when the value actually changed. The comment says this is the previous id, but the field name gives no hint of that. The same goes for b.a, which is only readable as an observable's notify call because of the surrounding comment. I want the names to carry the meaning: userId for the stored id, and observable.notifyChange for the notification.

This is a rename only. The null-safe comparison and the rule that observers fire only on a real change stay as they are. OSSubscriptionState and its observable class have to change with it, and every other caller of e, b or a probably needs the same update. The new UserState import is probably for code further down the file, which I still need to check. A test should confirm that observers fire exactly when the id changes, including the null-to-null and null-to-value cases.